When playback stops, whether by pressing Stop or because the track ends, the four lyric lines reset to verses from a different aarti ("Ambe Tu Hai Jagdambe Kali…") instead of this app's Ramayan aarti. Also, at launch the slideshow-speed button highlighted in yellow is not the one for the pace actually in use. The reset screen should show the Ramayan aarti opening lines, and the highlight should mark the active speed.

In the block that resets the lyric panel, mantra1 to mantra4 are recoloured to #00EEEE and mpcount goes back to 1. That block also sets the text to Durga aarti lines, probably left over from another aarti app built on the same code. I'll change the text to "Aarti Shri Ramayan Ji Ki" and "Kirti Kalit Lalit Siya-Pi Ki", alternating across the four lines, and leave the colour and counter reset alone. The layout's initial text for these lines still needs a look, so that launch and reset show the same verses.

In onCreate, button five starts yellow and button six starts cyan. Yellow is the highlight colour the count buttons use for the current choice. The slideshow probably starts at button six's pace, so I'll swap the two colours and leave the tap handlers as they are, since they already recolour the pair when tapped. Tests should check three things. After Stop or at the end of the track, all four lines show the Ramayan text with nothing highlighted. At launch, button6 is yellow and button5 is cyan. Tapping button5 reverses that.